Several local variables in the file-operation and helper code have names that say the wrong thing. In the move task, the list returned by FileUriProvider.getPaths for the source is called `fileParents`, but it is the source's own paths, which get rescanned after a successful move. These misleading names should be renamed to match what they hold, so readers do not misread the media-scan logic.

In the move loop, `FileUriProvider.getPaths(realSourceFile)` is called before `transferOne`, while the source still exists. The result is stored in `fileParents`, and `MediaScanHelper.scanPaths` is given that list when the move succeeds. Nothing in that code suggests the list holds parent directories. The comment right above the call calls them source paths. I am renaming the variable to `sourcePaths` so the name matches the comment and sits clearly next to `realTargetFile`, which is scanned separately after the move if it is a directory.

This is a pure rename. The ordering stays the same: paths are gathered before the move, and the directory scan is still checked afterward. The same misleading `fileParents` appears twice in DeleteTask and becomes `paths` there. I am also fixing other poor names in the same pass. In MimeTypeResolver the icon map is keyed by mime type, not extension. In FileManagerUtils the separator regex is held in a variable called `parts`. In ThumbnailLoader a list of resolve infos is called `imgList`, and a corner radius is called `bQuality`. No new tests are needed. The existing move and delete tests should keep passing unchanged.